Detail carries the same data twice: imageUrl duplicates backdrop, runtime duplicates duration, genres duplicates genre and overview duplicates plot. Screens read whichever name they happen to pick. The model should expose each value under one name, so readers and future edits cannot drift apart.

Right now the Detail constructor copies backdrop into imageUrl, duration into runtime, genre into genres and plot into overview. The aliases exist only because different screens were written against different names. MovieDetailContent reads imageUrl for its backdrop fallback and runtime for the meta line, and the featured card in CatalogScreensKt reads genres. Each alias is just a second final field holding the same reference, so I can drop it without changing behaviour. I would rather not move the other way and standardise on the aliases, because backdrop, duration, genre and plot are the constructor's parameter names and the canonical fields.

Every reader has to move to the canonical field. That means movie.backdrop in the backdrop fallback, detail.duration in the year and genre join, and detail.genre before the first-genre split. Anything still reading overview probably needs a look too. The fallback to title when backdrop is null should stay as it is. The similar aliases on PlaylistEntry (contentKey, recentRank) are being cleaned up alongside this. A test should check that a Detail built with a given backdrop, duration and genre renders the same backdrop, meta line and first genre as before.